Engine object classes disagree on what they call the shared default-children list and the standard action signature. Here it is `EngineObject.INSTANCE` and `ActionSignatures.voidType()`, while other classes use different names for apparently the same things. Every class, this one included, should use one agreed name for each. Consistent references keep the code readable and keep a rename from leaving some classes behind.

Today `addDefaultChildren` passes `EngineObject.INSTANCE` to `addChildrenTo`. The two action descriptors, `set_auxiliary_modulation_mapping` (11499) and `delete_auxiliary_modulation_mapping` (11500), are built with `ActionSignatures.voidType()`. Elsewhere the same roles go by `EngineObject.DEFAULT_PARAMETERS`, `ActionSignatures.defaults()` and `voidSignature()`. The project is settling on `EngineObject.DEFAULT_CHILDREN` and `ActionSignatures.defaultSignature()`, so I switch this class to those names. I don't add aliases, because aliases would keep the split alive. Only the references change. Ids, argument arrays, the final boolean and the `not_engine` attributes stay as they are.

The comment on `addDefaultChildren` still says "Fills EngineObject.INSTANCE", and it needs a look so it doesn't drift. The companion classes need the same swap, and I should grep for any remaining uses of the older names. A test should confirm that both descriptors keep ids 11499 and 11500 with the `not_engine` attribute set. It should also confirm that, after `addDefaultChildren` runs, this object's children are registered in the shared default-children list.